The exercise menu adapter finds its views, inflates its row and picks its menu icons using bare integer resource IDs such as 2131363690 and 2131231523. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build assigns different IDs, and the result is wrong icons or crashes at runtime. The adapter should use named references for its row layout, its four views and the analysis icons, so the code stays readable and keeps working across builds. Nothing the user sees should change.

Today ExerciseMenuAdapter hardcodes every resource it touches. The ExerciseMenuViewHolder constructor looks up the container, the icon ImageView, the SpinKitView spinner and the label TextView by literal integers. onCreateViewHolder inflates the row with 2131558605. The switch in the bind step maps labels such as "Yoga Analysis" or "Cardio Analysis" to icon drawables through further literals. Those values are only valid for one particular build of the R table. Any resource change in the project can shift them, and then findViewById returns null or setImageResource loads an unrelated drawable. The compiler catches none of it.

The fix is to use the app's generated R class: R.id.mainContainer, featureImg, notificationFeatureImg and featureLbl for the views, R.layout.row_exercise_menu for the row, and R.drawable.ic_analysis_workout, _yoga, _cardio, _volume and _diet for the icons. That means importing com.elsaro.trainerapp.R. I could fully qualify each reference instead, which probably avoids a clash with a library R in files that already import one. This file uses no other R, so a plain import reads better, and it matches how I'm handling MealPlanAdapter and NewClientProfileActivity. The notifications and rules activities already use R.id.recyclerView from another package, so there I'll fully qualify instead.

The name-to-number mapping has to be right. I still need to confirm that the row layout really declares mainContainer as a LinearLayout, notificationFeatureImg as the SpinKitView, and featureImg and featureLbl with the expected types. A mismatch would now fail as a ClassCastException at runtime rather than at compile time. Each icon drawable also has to exist under the name I use. The three workout-style labels ("Weight Training Analysis", "Exercise Analysis", "Running Analysis") share one icon, and that grouping stays as it is.

Other adapters and activities with the same literal-ID pattern get the same treatment. A good test inflates the row through the adapter for each menu label. It should check that all four views are non-null and of the expected type, and that each label gets its intended drawable.